In ContextUtils, the permission check and the color-resource handling compare against bare numbers: app-op mode 0, and TypedValue type bounds 28 and 31. A comment also has to explain that 0 means "allowed". Readers cannot tell what these values mean without looking them up. Replace them with the framework's named values so the intent is plain from the code. Behaviour must stay exactly the same.

Today the app-op branch of the permission check does three things. It asks AppOpsManager.checkOpNoThrow about the Binder calling uid and packageName. It goes on to the second check for this uid with getOpPackageName only when the result is 0. It maps the final mode to PERMISSION_GRANTED when it is 0, and to -2 otherwise. A comment carries the fact that 0 is MODE_ALLOWED. The color helper inflates an XML ColorStateList when the resolved type falls outside 28 to 31, which is the colour-literal range of TypedValue. I am switching these to AppOpsManager.MODE_ALLOWED, TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. The constants have these exact values, so the logic does not change, and the "Mode 0" wording can leave the comment. This matches what the related notification code is getting, where raw priorities, flags and importance values become named constants.

I am leaving the -2 return as it is. It is a documented value in its own comment, and renaming or reworking it would go beyond a pure readability change. The MODE_IGNORED fallback when the manager is null stays too. A test should pin down the current results. MODE_ALLOWED on both checks gives PERMISSION_GRANTED. A non-allowed first check skips the second and returns -2. The inflate path is taken for types just outside 28–31 and skipped at both boundaries.